In the Google Material time picker fragment, turning the hour or minute wheel has no effect on the selected time. The wheel's values never reach the picker, so the fragment just re-sends the time it already had, and nothing happens at all until a first time has been reported. Moving the wheel should update the picker's hour and minute so the chosen time is what gets reported.

At present the wheel's OnTimeChangedListener ignores hourOfDay and minute completely. It only re-sends lastDescriptor through updateView, and only when that is non-null. So the picker's state never moves with the wheel, and the user's choice is lost. The fix is to push the wheel's hour and minute into timePicker with setHour and setMinute. I don't trust the callback arguments here, because the minute spinner runs in 15-minute intervals and the wheel probably reports step indexes rather than minutes. So I read time_wheel_picker.currentHour and currentMinute back as the actual values. That assumes currentMinute already converts the index to a minute, which I still need to check in TimePickerGoogleMaterial.

After the setters run, the picker should call updateView with a fresh descriptor. I need to confirm setHour and setMinute do that, and that this can't feed back into the wheel and loop. The lastDescriptor cache stays, but its comment changes: setTime and setCurrentTime re-send it now, not the wheel listener. A test should move the wheel to a quarter-hour step and check that the reported time has that hour and minute. It should also cover a wheel change made before any descriptor has arrived.